The map detail screen's view model no longer matches the APIs around it. The activity use case now takes activity ids for split, daily and memo sections and returns memo markers, the model-course call has a new name, and the conditional-async helper is no longer reached through a utility object. The view model should build against these again. Also, `isLoading()` reports whether the activity is bookmarked, which misleads callers, so its name should say that. Finally, after the owner dismisses the top tooltip, the screen should show the memo-post tooltip, not the download one.

Today the view model loads the activity detail in one coroutine. It starts the model-course and bookmark-id fetches in parallel with the activity fetch. Once the activity arrives, it fans out further requests: points, splits, daily photo sections, memos and a Braze content card. Each optional request is wrapped in `CoroutineUtils.runIfNeeded`, which yields a null deferred when its condition is false. The awaits then fall back to empty lists through `?.`. The splits, daily sections and memos calls pass the whole `activity` object, and the memo state holds `ActivityMemo` entities.

The domain layer around this has moved. The memo entity the use case returns is now `MemoMarker`. The call is `getActivityMemoMarkers`, and the section calls take `activity.id`, not the entity. The model-course lookup is `getActivityModelCourse`. `runIfNeeded` is a top-level function in `jp.co.cymefen.util`, so the `CoroutineUtils.` qualifier no longer resolves. The map, badge-detail and comment view models need the same import swap. None of this changes behaviour: the conditions that gate each request stay the same, and so does the null-means-skipped contract the comments describe. I am only retargeting the calls. I am not restructuring the parallel loading.

I considered keeping the `CoroutineUtils` object as a thin forwarding shim so the call sites could stay as they are. Every caller is being touched anyway, and a second path to the same helper would just linger. So I call the top-level function directly. For the memo type, I change the element type of `activityMemos` in the state class to `List<MemoMarker>` and keep the field name. That keeps the churn in the UI code reading it smaller. The rename of the field can come later if it still looks misleading.

`isLoading()` returns `state.value?.hasBookmark() ?: false`. That is a bookmark check and has nothing to do with loading. I am turning it into a read-only `isBookmarked` property with a getter. It has to be a computed getter, not a stored value, so it keeps reflecting the current state. Every caller of `isLoading()` elsewhere, probably the fragment and its binding or menu code, has to be switched. A leftover caller will fail to compile, which is the safety net I want.

The tooltip flow is a behavioural fix. In the branch where the viewer owns the activity and the top tooltip has already been checked, the code currently builds `MapToolTipsVisibility(download = true)`. `hideTopTooltip` similarly sets `download` to whether the current user owns the activity. The next step in the sequence for an owner should be the memo-post tooltip, so both places should set `memoPost`. A memo-post tooltip already has a hide path in `hideMemoPostTooltip`. A non-owner should still get `false` from `isCurrentUserEntity`, so nothing extra is shown to them. I should also check whether anything else still expects the download tooltip to appear at this point.

Tests should pin down several cases. For an owner with the top flag set, the visibility should show memo-post and not download. After `hideTopTooltip`, memo-post should follow ownership: true for the owner and false for others. `isBookmarked` should track `hasBookmark()` as the state changes and should default to false with no state. Splits should be requested only when `isMe`. Daily sections should be skipped while `isWaitingRegularization`. Memo markers should be fetched only when `isMemoReviewVisible` holds. In all these cases the resulting state lists should be empty, not failing, when a request is skipped.